The SIP service and the call screens talk to each other through Handler messages whose codes are bare integers (1 for an incoming call, 2 for call state, 3 for registration state, and so on). The sender and every receiver must agree on these numbers by convention alone, explained only by scattered comments. That makes it easy to send or check the wrong code without any compile-time hint. The service's message codes should be referred to by meaningful names that every sender and receiver shares, with the runtime behaviour of calls, registration, buddy and network events unchanged.

Right now the service posts events to its own `_handler` with hard-coded `what` values. `notifyIncomingCall` sends 1 with the call, the registration callback sends 3 with a status string, the call-state callback sends 2 with a `CallInfo`, the media-state callback sends 5 with no payload, the buddy callback sends 4 with a code, and `notifyChangeNetwork` sends 6. A comment above each send gives the intended name (INCOMING_CALL, REG_STATE, and so on). `handleMessage` then compares `message.what` against the same literals in an if/else chain. For 2 and 5 it forwards the event to each registered call screen. For 2 it does this synchronously with `dispatchMessage`, so the screen still sees the call before it is released. For 5 it posts with `sendToTarget`.

The problem is that each number means something only because the comments say so, and because the activities happen to use the same literals. The log lines in `handleMessage` already print names like `MSG_TYPE.CALL_STATE`, so the intended vocabulary exists. The code just doesn't use it. If someone changes a literal on one side, or types 4 where they meant 5, nothing catches it.

I'll import `MSG_TYPE` from the custom_classes package and use its `INCOMING_CALL`, `CALL_STATE`, `REG_STATE`, `BUDDY_STATE`, `CALL_MEDIA_STATE` and `CHANGE_NETWORK` constants. I'll use them in every `Message.obtain` in the notify methods and in every branch of `handleMessage`, including the messages forwarded to call screens. The comments that named each code become redundant and go away. I considered a Java enum or a switch on `what`. But `Message.what` is an int, and the receivers already use if-chains, so plain int constants are the smallest change that keeps the wire format identical. The constants must carry the same values the literals had (1 through 6 as listed above). Otherwise anything still matching on a raw number would silently stop matching. I need to confirm that in `MSG_TYPE` itself.

The receivers have to move in step. `CallActivity` and `WatchCallActivity` compare `msg.what` against 2 and 5, so they should switch to `MSG_TYPE.CALL_STATE` and `MSG_TYPE.CALL_MEDIA_STATE`, and their doc comments should drop the bare numbers. While I'm there, the same kind of magic numbers show up around them. The 1111 answer command, the 101/102 start modes, the `< 5` comparison against the invite state, and the location permission request code 2 all get named constants. These include `SwigSipService.ANSWER_CALL`, `START_MODE_CALL_OUT`, `START_MODE_CALL_IN`, `pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED` and a request code on `MainActivity`. The 100500 end-call code stays a literal for now. I still need to search the project for any other handler that matches these `what` values by number, because a missed one would fall into its "unrecognized" branch with no error.

There are a few edge cases. The first branch of `handleMessage`, the one that kills the process, uses some other code, and none of the new constants may collide with it or with 100500. The else branch for unrecognized codes should stay reachable and unchanged. The payload casts need no change because only the `what` side moves: `(CallInfo)` for call state, `(int)` for buddy state, `(String)` for registration. The synchronous `dispatchMessage` for call state must stay synchronous so the release ordering is untouched.

A test should pin down that each notify path produces a message whose `what` equals the matching `MSG_TYPE` constant with the expected payload. It should check that `handleMessage` routes each constant to the right branch: call state and media state reach a registered screen handler, and registration updates `lastRegStatus`. It should also assert that the constants are pairwise distinct and distinct from 100500, so a later renumbering can't merge two events.